The settings backup actions (display, sound and the rest) no longer build against the current action base class. They rely on per-action backup state and on a renamed "send this file to the session" call, and the shared settings base provides neither. They should build again and keep working: the first backup pass writes the file, later passes only resend it, and a folder that cannot be created is reported as a failure.

Right now the settings base forwards two `sendFile` overloads to `listener.onSendFile`. The three-argument form passes true for needDeleted, and the four-argument form passes the caller's value through. `cleanup` is marked @Override. `ActionBase` probably now calls these hooks `sendSessionMessage` and probably no longer declares `cleanup`, so both overrides break. I rename the overrides and keep the forwarding exactly as it is. I drop the annotation but keep `cleanup` as a no-op so existing callers still work. Children such as `DisplayAction` already set `backedUp` and `inProgress` in their constructors and check `backedUp` in `prepareData`. I declare those two fields once here rather than in every child. I also add a `getVersion` that returns 0 for children that keep no versions.

Folder creation needs its own helper. `ensureDir` may fail without saying so, for example when the path already exists as a regular file. Instead of leaving every child to check this, a `prepareDirectory` helper calls `ensureDir` and then throws IOException if the path is still not a directory. Tests should pin down three things. Both send overloads must pass needDeleted correctly. `prepareDirectory` must throw when a plain file sits at the path. The default version must be 0.